On the login screen, if updating the user's IM profile fails, nothing happens. At one call site the failure is only logged, so the user gets no feedback. At the other, the login activity stays open and the user is stuck. Failures should show a server-error message, and the login page should still close as it does on success.

There are two modifySelfProfile calls on TIMFriendshipManager in this fragment. In the first, onError only calls Log.e with the code and desc, so the user sees nothing. In the second, which sets Tag_Profile_IM_AllowType, onError is empty. Only onSuccess sets Content.LOGIN_PAGE_BACK and finishes the activity, and only when getActivity() is non-null. The comment there even says onError leaves the activity open. A profile-settings failure after a successful login shouldn't strand the user on the login page.

For the first call, I'll show ToastUtils.showShort(R.string.server_error) alongside the existing log. For the second, onError should do the same thing as onSuccess: set LOGIN_PAGE_BACK and finish, guarded by the same null check because the callback can arrive after the fragment has detached. I'll reword the comment to match. Copying the block keeps the edit small, though a shared helper would be an option.

A test should check that an error callback finishes the activity when it is attached and does not crash when it is detached. It should also check that the first failure shows the toast.